The post-order status view no longer compiles because its layout binding does not expose the status text under the name the code uses. The generated binding is named after the status label's view id. The view should again set the condensed bold typeface on the status label and show the processing, on-the-way or delivered text, so the app builds and order tracking displays correctly.

PostOrderView reaches the status TextView through binding.bindings. It sets a condensed bold typeface on it in the constructor, and in updateStatus it switches on the status string ("processing", "on_way", "delivered") to set the matching order_track_* string and the button background. The field name "bindings" is unclear. The generated binding field for this label is probably postOrderStatus, taken from its view id, so every reference to bindings fails to resolve. Other classes in the project are being moved onto renamed binding fields in the same way, for example toolbar fields and appShareLabel. I want this view to follow the same approach rather than renaming the view id back to match the old name.

I can keep this small by pointing the four references at postOrderStatus and leaving the switch logic and button backgrounds alone. Any status string that matches none of the cases still leaves both the text and the background untouched. I still need to check the layout XML to confirm the id really produces postOrderStatus. A useful test would inflate the view, drive each of the three statuses, and check the label text and that the typeface is applied.